The task details screen takes its note field label and all of its button labels from one shared holder of composable lambdas. That holder is being reorganised and its entries repurposed for other forms, so this screen needs to move its labels to the holders that now own them. The checklist toggle callback should use the consolidated updater class instead of its old one. What must hold afterwards: every button and the note field show the right text for their action, and checking an item still flips only that item.

Today the composable in `TaskDetailsContent` hands fixed lambdas from `ComposableLambdasB` to Material components. The note `OutlinedTextField` gets `noteLabel`. The buttons for taking, uploading and discarding a photo get their own labels, and so do report problem, dismiss error, save, reopen, start, finish and delete. The checklist row builds an `IndexedStateUpdater(index, 1, checkedStates)`. It is remembered and recreated only when `checkedStates` or `index` changes. None of that surrounding logic needs to change. The enabled conditions, the `AdminSessionUi.isLoading(updating)` checks and the composer flag integers all stay exactly as they are.

The need comes from the shared holder being reshuffled. In the related forms, `ComposableLambdasB` entries are now handed to unrelated fields; the request form's note field, for example, now takes `ComposableLambdasB.lambda14`. Leaving this screen pointed at the old names would either fail to build or, worse, show another form's text. So each slot here moves to the screen-level holder `ScreenLambdas`, whose constants name the button they label. The note label moves to `DialogPrompt.noteDescription`. The checklist callback becomes `FieldUpdater`, built with the same index, the same mode value 1 and the same `checkedStates`. I am assuming that class takes over the old updater's behaviour for that mode; I still need to check that mode 1 in `FieldUpdater` toggles the entry at `index`, the way the old class did.

I prefer pointing every slot at a named per-screen constant over building the labels inline with `rememberComposableLambda`, the way the two-step settings screen does for its button. These labels capture no state, so a static singleton avoids a remembered slot per button and keeps the call sites the same shape. Keeping the calls identical apart from the content argument also keeps the `$changed` and `$default` masks valid, since the parameter positions do not move.

Some names need care when I map them. Upload maps to `RETRY_PHOTO_UPLOAD_BUTTON`, dismiss-error maps to `CLOSE_AND_REFRESH_BUTTON`, and save maps to `SAVE_NOTE_AND_CHECKLIST_BUTTON`. Those match what the buttons do: upload retries a pending photo, and save stores the note and checklist. The delete slot, guarded by `canComplete` and wired to `$onDelete`, maps to `EDIT_DEADLINE_AND_ASSIGNMENT_BUTTON`, and that name is unclear for a delete action. Before relying on it I need to look at what that constant renders, so the button the user presses to delete actually reads as delete.

The status branches keep their meaning. For "done" the reopen button appears only when `$canComplete` is set. "pending" gets start, and "in_progress" gets finish with its `canFinish` check. Every other status falls to the default branch, and the report button's exact match on "done" is untouched. The pending photo pair still shows upload and discard, both disabled while loading. Everything else in the project that referenced the old `ComposableLambdasB` names or `IndexedStateUpdater` has to be moved in the same pass. The sibling forms are already being changed to `TextLimitUpdater` and the new holders, and any remaining references still need a search.

A test should render the screen for each status and assert the visible text of every button and of the note label. That pins down that no slot picked up another screen's lambda, and it covers the delete slot in particular. A second check should toggle one checklist item and confirm that only that index in `checkedStates` flips. The toggle should also survive recomposition, since the remembered callback is rebuilt only when its keys change.